The reader's limit warning (shown before age- or region-rated chapters) is hard to maintain and partly broken. It imports the main section's web page screen directly, so the reader cannot be built without that section. Its views are looked up one by one with a hand-rolled error path. The "wrong age" button does nothing when tapped. Closing and continuing go through an opaque click helper. Underage users need a working way out. The reader should build on its own. Close and "wrong age" should leave the reader, and "continue" should only dismiss the warning.

Today `ComicsReaderLimitWarnDialog` inflates `popup_comics_reader_limit_warn` and looks up six views by id through `ViewFinder`. It tracks `missingId` so that a failed lookup can name the missing view. It then casts the root to `RelativeLayout` and packs everything into a `DialogTicketDetailBinding`, a name that has nothing to do with this layout. If a lookup fails it calls `ErrorUtils.throwError` and returns. The binding stays null, and no content view is ever set. The close icon and the continue button go through `ViewUtils.onClick(LimitWarnClick(this, 0/1))`, and what those indices do is unclear from here. `tvWrongAge` is found but never wired, so tapping it has no effect.

The two policy links call `WebViewActivity.start` directly, which ties the reader to the main section at compile time. The params for the "2.8.102" event are built with `EventParamsBuilder`. The width comes from `DensityUtils`.

I'll switch to the generated `PopupComicsReaderLimitWarnBinding.inflate(layoutInflater)`. That removes the lookup chain, the root cast and the dead error branch in one step. A missing view becomes a build-time problem instead of a runtime one.

For the links, I'd rather not keep a compile-time reference to the web screen. I'll build an Intent by class name for "com.elnonix.manga.main.WebViewActivity", put "url" and "title" extras on it, and hand it to `ActivityNavigator.startActivity`. This follows how `PremiumGuide` and the creator pay popup reach the payment section. I still need to check two things against the web screen: that it reads those exact extra keys, and what happens if the class is missing at runtime. `ActivityNavigator` may or may not guard that.

Click handling moves to the `click` extension. Close and "wrong age" both dismiss via `dismissSafely()` and then call `exitReader()` on the activity taken from `activityRef`. A chapter behind the warning can't be read once the user backs out. "Continue" only dismisses. If the weak reference has already been cleared, the dialog still closes and the exit is skipped, which is acceptable for a dead activity. `setCanceledOnTouchOutside(false)` and `setCancelable(false)` remain, so the buttons stay the only way out. That is worth stating in a class comment, together with the bottom, full-width placement.

The rest is tidying around this. The style comes from the app's own `R.style.dlg_bottom` rather than `BaseR`. The width uses `ScreenUtils.getScreenWidth`. The event params go through `ReaderUtils.buildMangaParams` with `bookDetail.mangaName`, and the charge flag becomes `!bookDetail.state`. I need to confirm that `state` really means "free" on this model, or the charge flag flips. The `EventLog` now takes `activity.preMdl` and `activity.preMdlID` and passes the params as `et`, which depends on the presenter and activity fields changing alongside. The span styling and `LinkMovementMethod` stay as they are.

A test should pin down the following:
- Close and "wrong age" each dismiss the dialog and call `exitReader` exactly once.
- "Continue" dismisses without exiting.
- The dialog can't be cancelled by back or by an outside touch.
- Each policy span starts an intent whose component is the web screen's class name, with the right url and title extras.
- The content view takes the screen width with wrap-content height.